When a user picks a cover photo and then picks another before the first upload finishes, the older upload's result can arrive later and overwrite the newer choice, or report a failure for it. Only the most recent cover upload should affect the screen.

Right now each time a cover photo is chosen, the presenter calls provider.uploadCoverPhoto, shows progress on subscribe, and routes the result to acceptUploadedCover or acceptUploadFailure. Every one of these subscriptions lives in the shared disposables until the presenter is disposed. Nothing cancels or ignores an earlier upload when a new one starts. If the first upload is slower, its success lands last and replaces the newer cover, and its failure can show an error for a choice the user already moved past. I'll add a counter on the presenter, coverUploadId, and increment it when each upload starts. Each subscription captures the value it started with, and its callbacks act only if that value still matches the current one.

I could dispose the previous upload instead, but that needs a separate Disposable slot kept apart from the shared bag. The counter is smaller and leaves the existing disposal path unchanged. A catch is that a stale upload now ends silently. If acceptUploadedCover and acceptUploadFailure are what hide the progress indicator, a discarded result won't hide it. That is fine while a newer upload is still running, since its own result handles the indicator. Counter access is safe because results come back on the main thread. A test should start two uploads, finish the second and then the first, and check that only the second cover is accepted. The same should hold when the first upload fails late.